CountriesFragment no longer builds against the updated shared code. The base fragment's initial-arguments hook is now a method every fragment must implement, and the country model's selection flag has been renamed. The country picker should compile again and behave as before. In every picker mode, the country matching the user's saved code, compared ignoring case, must still show as selected.

Right now CountriesFragment has no initial-arguments hook of its own. It fills countriesList from one of three CountriesDataSource lists, depending on the CountryViewModelType: VIDEOCHAT, EDIT_PROFILE or USER_SEARCH. It then marks each entry through isSelected, comparing the entry's code to the matching code in definedCountryCodesByUserModel with ignoreCase set to true. BaseFragment's hook is now a function, getInitialArguments(), and FavoritesFragment already overrides it that way. This fragment has to supply one too. It is constructed in code through AppUtils.showCountryPicker and receives no bundle, so an empty override is correct. I'll add a short comment saying why, so nobody later hunts for arguments that never arrive. Another option is a default body in BaseFragment. I won't do that, because an explicit override keeps the contract visible in each fragment, which matches how FavoritesFragment does it.

The selection flag on CountryModel is now called selected. All three branches need renaming, and each must keep its own user-code field and the ignore-case comparison. Other code that reads isSelected, probably the countries adapter, still needs a look. Tests should pin down that in each mode only the entry whose code matches the stored code is selected, regardless of letter case. They should also cover that when no entry matches, nothing is selected.